When a user taps the phone row on the patient detail screen, the phone-edit screen is opened with only the displayed phone number text. That screen needs to know which patient it is editing, so it should receive the full patient record instead.

Right now the click handler in viewOnClickListener builds a BaseJSONObject holding only "patPhoneNo", taken from patTvDetailPhone's visible text. It then opens the phone action with request code 1002. The target screen cannot tell which patient the number belongs to, and the displayed text may not match the stored value. I'll put patListData into the param under the key "patientDetail". That is the key the patient list item model names for passing between screens, and it is Parcelable for that purpose. Passing the whole object is better than adding more individual fields such as patId and phone, because it keeps one contract between the two screens.

The action ids now come back from val() as strings, so the local actionId variable becomes a String. The receiving screen has to read "patientDetail" rather than "patPhoneNo", and that still needs checking. Result handling for 1002 in onActivityResult stays the same. A test should confirm that the record sent under "patientDetail" arrives with its fields intact after parceling.